The Pipes board in the game list is drawn today as a flat canvas with a bare tap modifier. It does not match the board body the rest of the app's pipes boards use. Tiles the source reaches are not shown full, grid lines are not drawn the standard way, and keyboard selection has no state behind it. I want Content to render the same pipes board body as the other boards: same box, same drawer, tiles reached by the source shown full straight away, nothing turning. A tap should still turn a tile when the board is interactive, so the item looks and behaves like every other pipes board.

Content builds a centred, aspect-ratio modifier, appends a GridTapModifier wired to PipesTap when interactive, and hands everything to Draw.canvas with a PipesDraw. That path is a standalone drawing. It never goes through GridItemDrawer, which is what the board body uses, so the reached-tile fill and the grid lines come from a separate, simpler renderer. The fix is to render through PointerInputContent inside Draw.boxWithConstraints, reusing the same modifier and BoardGenerator.CENTER. I'm not patching PipesDraw to imitate the board: that would keep two renderers drifting apart.

PointerInputContent needs every state the animated board carries, but this item is static. I give it resting values. PipesRules.linkedCells supplies the reached set, held in a mutable state. The start-times array is 0 for reached cells and -1 otherwise, paired with a zeroed array. PipesDraw.RESTING serves as the progress and as every tile's rotation, via nCopies over the cell count. A z02(0) is the clock, ListItemAnimState.DEFAULT the animation state, and PipeStyle takes the item colour. The line colour comes from the theme and the width is PipesDraw.LINE_WIDTH. RESTING and LINE_WIDTH therefore have to lose their private modifiers.

The selection is a remembered mutable state, starting null. It is created once per composition slot, and no key moves it, so it stays empty. Taps now go through the body's pointer handler instead of GridTapModifier. That handler has to ignore taps when not interactive, and ignore taps outside the grid when cells are computed from cellSize.

GridItemDrawer probably needs a constructor taking the base-typed states, and PuzzleKeys an applyHighlight overload, so the body can pass them through. A test should pin down three things. Reached cells render full with no spread animation. A tap turns exactly the indexed tile only when interactive. The highlight from Highlights.current still shows.